The sonar fish view has several meaningless local and parameter names that make the drawing and scale code hard to follow. The formatted temperature string is called `temp2`. The scale setter takes `f1` and `f2` with no hint that they are the top and bottom depths. The preparing setter takes a bare `b`. Anyone reading the title/content drawing or the five-tick depth scale has to work out what these values mean. Please give them descriptive names so the code reads clearly. Rendering, behaviour and the public method signatures that callers use must not change.

The drawing routine puts the temperature and depth readings into two strings and draws them side by side. The depth string already has a clear name, `depthStr`. The temperature one is `temp2`, which sits next to the field `tem` and reads like a stray numbered temporary. It starts as "N/A" and is replaced only when `tem != 0`. It holds either the Celsius value or the value converted with `getFahrenheit`, depending on `SonarStateHelper.isGong`. It is then drawn and measured with `contentPaint.measureText` so the °C/°F unit can be placed after it. I'll rename it `temperatureText` in all five places. Leaving any one of them unrenamed would not compile, so the change can't be half done.

`setLockDeepNum(float f1, float f2)` sets `zeroNum` to the first value and `num4` to the second. It fills `num1` through `num3` at quarter steps of `(f2 - f1) / 4f`. So the arguments are the depth at the top of the scale and the depth at the bottom, and I'll call them `topDepth` and `bottomDepth`. I considered also renaming the misspelled local `lenght`. I'll leave it for now to keep this change to parameter names. The same applies to the misspelled method name `setPrepareing`: renaming it would break callers elsewhere. I'll only rename its parameter `b` to `isPreparing`, which is assigned to the `preparing` field.

Java parameter names are not part of a method's signature. Any callers of `setLockDeepNum` and `setPrepareing` therefore keep working without edits, and no other file needs to change. The arithmetic stays exactly the same, including the case where the top and bottom depths are equal and the step is zero. So does the `tem != 0` rule that shows N/A, and the order of `updateRuleUnit(zeroNum)` and `postInvalidate()`.

Because this is a pure rename, there is no new behaviour to test. Still, two existing behaviours are worth pinning down. First, a test could call `setLockDeepNum` with two depths and check that the five tick values are the endpoints plus evenly spaced quarters. Second, a rendering check could confirm that a zero temperature still shows "N/A", and that Celsius versus Fahrenheit still follows `isGong`. Compiling the project is the main check that every use of the renamed variable was updated.